The data-binding classes for our list item layouts, such as ItemStoreListBinding, mark nullability with annotations from packages whose names (d.b.i0, d.b.j0) say nothing. They also get the default binding component from an unclear helper, d.o.m_2.i(). Lint, the IDE and Kotlin callers cannot read these as standard nullability hints, and a reader cannot tell what they mean. Please switch these classes to the standard AndroidX nullability annotations and the stock data-binding default component. Behaviour must stay the same: inflate and bind should return the same bindings as they do now.

Each binding class holds final view fields set once in the constructor. It has three non-deprecated public factory methods: inflate with a parent and an attach flag, inflate with only an inflater, and bind on an existing view. Each forwards to a deprecated overload that takes an explicit component, and that overload calls ViewDataBinding.inflateInternal or bind with the layout id and casts the result. The forwarding overloads pass m_2.i() as the component. The annotations follow a clear pattern. i0 sits on fields, return values, inflaters and views, which are never null. j0 sits only on the optional parent ViewGroup and the component. So i0 almost certainly means non-null and j0 means nullable.

The problem is that these markers are not the AndroidX types. Lint and Kotlin's platform-type inference probably ignore them, so the nullability contract is lost for callers. I plan to use androidx.annotation.NonNull and Nullable and pass DataBindingUtil.getDefaultComponent() where m_2.i() is passed now. I could keep the local aliases and only document them, or give them clearer names. Neither option helps tooling that only knows the AndroidX annotations. Using the library's own entry point also removes a private dependency that these classes do not need.

The main risk is meaning, not syntax. I am inferring that m_2.i() returns the same object as DataBindingUtil.getDefaultComponent(), and I should confirm this before relying on it. If it does something different, such as a custom component, bindings that use binding adapters with a component would quietly change. Everything else stays as it is. The deprecated overloads keep their @Deprecated marker and their casts. A null parent with attachToRoot false still returns a detached root. A null component still passes straight through. The one-argument bind still has no return annotation, and I will not add one here.

The same change applies to ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding and the other binding classes that import from d.b and d.o. After the swap, I need to check whether anything else in the project still refers to i0, j0 or m_2. If nothing does, those classes may become removable, but that needs its own check.

A test should set a known component with DataBindingUtil.setDefaultComponent and confirm that the no-component inflate and bind overloads build bindings that carry it. It should also check that inflate with only an inflater returns a binding whose view fields are non-null and whose root has no parent. Finally, bind on a view from a different layout should still fail at the cast, as it does now.